Opening a form whose questions live in the tables helper fails or shows wrong data. The loading code queries tb_preguntas_tablas, but that table, as created in this helper, lacks the question columns the code reads (Obligatorio, json_Valores, Tipos_campos, Pregunta, idPregunta, ModificaA). Forms also break when a question's json_Valores is not a JSON array. Every group shares one question list, so all groups end up with the same questions. Forms should load from the table that actually holds them, keep each group's own questions, and accept any valid JSON in json_Valores. The sibling values helper has the same problem.

Right now ObtenerFormularios in this helper selects the distinct idGrupo values from tb_preguntas_tablas for an idNombreFormulario. For each group it runs a second query on the same table and builds a PojoPreguntas per row. It reads Obligatorio, json_Valores, Tipos_campos, Pregunta, idPregunta and ModificaA by column name. As the existing comment says, those columns, and the id columns in the WHERE clauses, are not in the schema this helper creates. So the query either fails on the unknown columns or getColumnIndex finds nothing. The helper's other two readers, the filtering method and ValorPreguntaHijo, query the same table, so they have the same mismatch.

The fix I'm choosing is to read from the preguntas table, which holds the forms with these columns, in all four queries. The other option the code suggests is adding the missing columns to tb_preguntas_tablas. I'd rather not. That means a schema migration and a second copy of the question data that something would have to keep filled, while the data already lives in preguntas. The sibling BDPreguntasValores has the same problem against tb_preguntas_valores, so I'm pointing it at preguntas too, so both helpers read the same source. I still need to confirm that preguntas is reachable through the database these helpers open. I haven't traced the database name from here.

The second problem is the shared list. listPreguntas is created once, cleared at the start of every group and passed to each PojoFormulario. If PojoFormulario keeps the reference, every group ends up holding the last group's questions. I'll have PojoFormulario copy the list it receives. That fixes both helpers and any other caller in one place, and avoids moving the allocation into the loop at each call site. I need to check PojoFormulario's constructor and make it take a copy. Once that holds, the comments should say so instead of describing the old shared-list behaviour.

Third, the row loop calls getAsJsonArray() on the parsed json_Valores. That throws for any value that parses to an object or a primitive, and one such row stops the whole form from loading. I'll keep the parsed JsonElement as it is and pass it through. That means PojoPreguntas has to take a JsonElement in that argument. Every place that reads that field then has to check isJsonArray or handle the other shapes, so I'll look through those readers. A null or malformed json_Valores still reaches the parser. Widening the type doesn't change how that case behaves, so I'll keep it in mind when testing rather than assume it is covered.

The filtering method's own comment says it copies ID, DatoMostrar, Indice and Filtro from matching entries and throws on an entry without Filtro. I'm only changing its table name here, so that behaviour stays the same. The extra getReadableDatabase call per group and the string-built SQL also stay as they are. This change is only about the data source and the types.

A test should seed preguntas with two groups under one idNombreFormulario, each with different questions. It should check that ObtenerFormularios returns two forms, in idFormulario order, each with only its own questions. One seeded row should have a json_Valores that is an object, not an array. The test should check that loading doesn't throw and that the element arrives as an object. Another row with an array should arrive as an array. The same checks should run against BDPreguntasValores. ValorPreguntaHijo and the filtering method should be checked against seeded preguntas rows, so a wrong table name shows up as a failure.